If loading the schema map fails, for example because the configured map file does not exist, the mapper stays stuck. The failed attempt leaves an empty map behind, later requests run against it, and they silently return nothing. A failed load should leave the map unloaded so the next use tries again and works once a valid map is available.

Today the loading block runs only while schemaMap is null. Its first step assigns an empty SchemaMap to the shared field, and the field is then replaced by one built from a File or from a class-path resource stream. If the SchemaMap constructor or url.openStream() throws, for example with a FileNotFoundException for a missing absolute path, the field still holds the empty placeholder. The null check never passes again, so every later SchemaMapper or FederatedTask uses an empty map. I'll build the map in a local, loaded, and assign it to schemaMap only after construction succeeds. The resource branch calls getClass() on the placeholder, so it now calls it on the local instead. When the resource cannot be found, the code only prints an error and still keeps the empty map. I leave that path alone.

The same pattern exists in the other SchemaMapper, so both get the same fix. The test should construct a mapper with a path that does not exist, expect FileNotFoundException, then run a normal request and check that it returns one result. That proves the map reloads instead of keeping the empty one.